The interactive launcher runs the app under Robolectric and takes commands from standard input. It understands tap X Y, back, wait MS and quit. When the app shows an alert dialog, such as a confirmation, a message or a list of choices, there is no way to respond to it, so the session gets stuck at that point. The user needs a command to press a dialog's yes, no or ok button, or to pick item N from a list dialog. Separately, an old toast is printed again after every later command, which makes the output misleading.

Right now the input loop splits each line into words and dispatches on the first one: "tap" with two coordinates goes to app.TapScreen, "back" goes to onBackPressed, and "wait" with one argument goes to app.Wait. Anything else that isn't empty falls through to the last branch. After every command, Print reports what shows on screen, including the latest toast from ShadowToast. Because that toast is never cleared, it shows up again after every later command, as if it had just appeared.

I'll add an "answer" command that takes exactly one argument. It gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog. If there is none, or it isn't showing, it prints "no dialog" and does nothing else. If the argument is all digits, it calls shadowOf(d).clickOnItem with that index, which covers list dialogs such as the purchase list the new LobbyJobsTest drives. Otherwise, "no" clicks BUTTON_NEGATIVE and every other word clicks BUTTON_POSITIVE. That makes "yes" and "ok" the same button, which fits single-button message dialogs.

I could map neutral buttons too, but the help text only promises yes, no, ok and N, so I'm keeping it small. One edge case needs a look: a dialog with no positive button, where getButton probably returns null. An out-of-range item index is another. Both would probably throw rather than print a clean message. Clicking through the real button's performClick, the same way the test's Answer helper does, keeps behavior matching a real tap. The class comment and the startup help line need updating to list the command.

To fix the repeated toast, I'll call ShadowToast.reset() right after printing it in Print, so each toast shows once. A check should confirm that answering a list item runs its handler, that "no" runs the negative handler, and that a toast doesn't appear again after the next command.